The answer screen's fragment does not read as ordinary Android code. Its image loading, toolbar setup and Firebase token lookup go through classes and methods with unclear one- or two-letter names, such as `f.e.a.c`, `g`, `.v()`, `.d()` and `ab.n(true)`. That makes it hard to follow, and it does not line up with the public library APIs the rest of the app is moving to. The fragment should keep its current behaviour while using the documented, readable library calls, so it can be built and maintained.

Right now the fragment fetches the token with `FirebaseInstanceId.getInstance().d()`. It sets up the action bar with `ab.n(true)` and `ab.v(null)`. It loads the product image by building a `g` with `.v(2131230822).d()` and chaining `c.h(getActivity()).v(productImageUrl).b(options).S(productIV)`. The names say nothing about intent. Going by how they are used, they are the Glide request-options builder, the Glide entry point, and the standard ActionBar and FirebaseInstanceId methods. `ProductCommentFragment` already imports `f.e.a.Glide` and `f.e.a.p.RequestOptions` under clearer names, which supports that reading.

I plan to change only the names and keep the behaviour. The image request should use `Glide.with(...).load(...).apply(...).into(productIV)` with `RequestOptions` set to placeholder then centerCrop, in the same order as today. The token should come from `getToken()`. The action bar should use `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. I'll keep the raw placeholder id 2131230822 as it is. Swapping it for an `R.drawable` name would need me to confirm which drawable it is, so that waits for another pass. The existing null check on `firebaseToken` and the `replaceAll(":", "=")` encoding stay the same.

The same unclear calls probably appear in the sibling classes, including `QuestionAnswerFragment`, `QuestionListCallback`, `ProductCommentFragment`, `ReviewFragment` and `MerchantShopFragment`. They need matching updates, or the build will mix the two forms. To check the result, the project should compile with only the public imports. The answer screen should still show the placeholder and then the centre-cropped product image, the toolbar should show the up arrow with no title, and a null token should still skip the Firebase id encoding.